Two things go wrong in the EJB modeler utilities. Re-associating a diagram with a different offline database provider does not take effect: the diagram keeps using the old provider ID. Separately, an entity's superclass check can wrongly say no subclass entity exists, because it stops at the first non-entity subclass it finds. Both should give correct answers.

When the provider is offline, the code always builds a new Property with the PROVIDER_ID key and the offline settings' ID, and adds it to the diagram. If the diagram already holds a PROVIDER_ID property, it ends up with two. Lookups take the first one, so the new ID is ignored. I'd rather walk diagram.properties(), and if a property with that key exists, update its value and return. A new property is created only when none is found. Removing the old property and appending a new one would also work, but updating in place is simpler.

In the subclass search, a direct subclass that is not an @Entity is recursed into with isAnotherEntityExtendingThis, and that result is returned at once. So a false from the first such branch skips every later candidate URL. I'll return true only when the recursion finds an entity, and otherwise keep looping. A test should cover an entity whose first subclass is non-entity but whose second is an entity. It should also cover re-associating an offline provider and checking the stored ID.